On the Apple IR remote screen, the reward-countdown receiver is registered again on every resume and after every earned reward, and it is never unregistered when the screen leaves. Duplicate registrations pile up and outlive the screen. It should be registered once while the screen is showing and released when it goes away.

Right now updateRewardTimer calls registerReceiver for rewardTimeReceiver with the "TIME_FREE_ACCESS" filter on every call. The comment already notes that this runs on each onResume and after each earned reward. Nothing unregisters the receiver, so each pause and resume cycle adds another registration. The receiver then keeps being delivered to after the activity is gone. I'll add a timerRegistered flag and only register when it is false. I'll also override onPause to unregister and clear the flag. Pairing the unregister with onPause, rather than onDestroy, matches the fact that registration happens from onResume. This keeps the receiver alive exactly while the screen is resumed. A reward earned mid-session then just skips the re-register. The Roku remote activity has the same pattern and gets the same fix.

The test should run in a reward window with the expiry set in the future. It builds the activity, does a pause and resume, and checks that the app holds exactly one registration of the receiver. After pause, stop and destroy it should hold none. A small helper that counts the registered receivers with the app makes this checkable from both remote tests.